When a batch write through DatabaseManager fails, its cleanup is wrong in two ways. If something fails before the transaction starts, the cleanup still tries to end a transaction that was never opened. If binding or executing one query throws, that query's compiled statement is never closed, so a native resource leaks on every failed write. A failed batch should roll back cleanly, close every statement it opened, and never end a transaction it did not begin.

In executeTransaction the outer finally always calls database.endTransaction(). The comment there claims this is fine even when setup throws, but the setup runs before database.beginTransaction(). If anything fails in that stretch, we end a transaction that was never opened. That probably raises its own exception out of the finally block and hides the original error that the catch just logged. Separately, inside the loop each SQLiteStatement is closed only after execute() returns normally. If a converter from TypeConverters.forValue, a bind, or execute() throws, close() is skipped and the statement leaks.

I will track whether the transaction actually started with a local flag. I set it right after beginTransaction() and make endTransaction() conditional on it. Moving beginTransaction() earlier would not help, because the setup work before it is what can fail. Guessing the transaction state from the database object would be less direct than recording what this method did. For the statements, I wrap the bind loop and execute() in a try/finally that closes the statement. The rollback-on-failure behaviour stays as it is: without setTransactionSuccessful, ending the transaction still discards the batch. I will update the comment to match.

Tests should cover three cases. A failure during setup should make no endTransaction call and return false with the original error logged. A converter or bind failure midway through a batch should close every compiled statement and roll back the earlier queries. A fully successful batch should be unchanged.